The digest content screen sets intent flags and span flags with bare numbers such as 268435456 and 33. Readers have to look up what these mean. The share intent and the link span should state their intent by name, with no change to behaviour, in line with the other fragments being cleaned up.

When sharing, the fragment builds a plain-text SEND intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In the link-span helper, the clickable span is attached with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The raw numbers simply hide the meaning and invite mistakes when someone edits them. The same cleanup is happening elsewhere: FLAG_ACTIVITY_NO_ANIMATION in the home and retail fragments, and MotionEvent.ACTION_UP and ACTION_CANCEL in the touch listeners. So I use the framework constants directly rather than adding local constants or comments, because that keeps the code consistent with those files.

The link span needs the android.text.Spanned import. The constants resolve to the same values, so the compiled behaviour is identical. The share intent still uses setFlags, not addFlags, so it replaces any existing flags as before. The ForegroundColorSpan call just below keeps its literal 33 for now, and it and any other literals in the file still need a look. A test should check that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the link span's flags are SPAN_EXCLUSIVE_EXCLUSIVE.